The verb game index screen refers to `VerbGameViewModel` fields by names the view model no longer uses. It reads `gameVerbGroupData` for the loaded verb groups and writes `selectedVerbGroup` for the chosen group, so the fragment is out of step with the model. The screen needs to use the model's current names, `verbListLive` and `curVerbGroup`, so it builds again and keeps working as before: load the groups once, show them, and pass the selected group on.

Today the fragment checks whether `viewModel2.gameVerbGroupData` is null. If it is, the fragment creates a `MutableLiveData` in that field before loading starts, so the observer always has a target and a later init skips the load. It then observes the same LiveData with the view lifecycle owner. When a group is picked, it records the first-time flag, stores the group in `viewModel.selectedVerbGroup` and navigates. The view model now names these `verbListLive` and `curVerbGroup`, so I only rename the references. I am not adding aliases to the model, because that would leave two names for the same state. The null-check, create-then-observe order and lifecycle binding all stay as they are.

The edge case is the once-per-view-model load. The check, the assignment and the later observe must all use the same field, or the LiveData could be recreated or observed while still null. I should probably also search for other readers of the old names, such as the screen that reads the chosen group after navigation, since a stale name there would break too. A test should check three things: a second init does not reload, the observer gets the loaded list, and choosing a group leaves it in `curVerbGroup`.